The invite request code (accepting an invite and fetching a single invite) records its results on the onboarding state under method names that the onboarding state does not provide. Those calls need to reach the existing invite setters, so that invite acceptance, code, details and mode are recorded exactly as they are today.

OnboardingState already has setInviteAccepted, which stores the flag and writes it to the "user_onboarding" preferences under "invite_accepted". It also has setInviteCode, which sets both inviteCode and clientId, plus setInviteInfo and setInviteMode. The invite requests call the state by other names: setWorkspaceJoined, putInviteCode, putInviteInfo and removeExtra. I can either rename every call site or give the state those names. I add thin one-line delegates, because any logic copied into them would drift from the real setters. The same approach is being applied to DefaultIdStore and InitialLoadStore for the invite requests and also for the workspace requests and SyncPublicChannelsTask. removeExtra taking a mode string and setting the invite mode is an unclear name, but I keep it because that is what the caller uses.

Each delegate only forwards its argument, so the side effects stay with the originals. putInviteCode still sets clientId along with inviteCode, and setWorkspaceJoined still persists the flag. A test should check that each delegate leaves the state identical to calling the matching setter directly. That includes the clientId update and the stored invite_accepted preference.